Band events raised through FitHandler, such as sync completion or band sync errors, go to a different handler than the one that initializeFitService and the pairing dialog use. They should all reach the same callback handler so the page hears every band event consistently.

In the WNInterfaceFit constructor, FitHandler.getInstance().setHandler(mHandler) hands FitHandler mHandler. The existing comment already notes that initializeFitService and the pairing dialog get callbackHandler instead. So anything FitHandler reports goes through a different handler from the rest of the plugin's reporting. That includes actionFit with code 9091 on a band sync error and callBackAfterSynch after a finished sync, which SynchService calls. This is probably why those messages do not reach the page the way the other callbacks do.

The smallest fix is to give FitHandler callbackHandler as well, so every path shares one handler. Rewiring initializeFitService and the dialog to use mHandler would touch more code, and I have not checked that mHandler can handle their messages. The constructor still sets connected to false and stops FitService as it does now. I still need to check whether anything depends on mHandler receiving FitHandler messages. A test should confirm that a FitHandler message, such as the 9091 error, arrives on callbackHandler.